The booking info card does not build: its call to ExpandableSectionKt.ExpandableSection hands over composerWithTrace without the Composer type that the function's signature expects. The card should compile again and keep its expandable booking section.

In BookingInfoCardKt the expandable booking section is built with ExpandableSection. The call passes the section title (stringResource), the expanded flag z, true, offsetModifier, a composable lambda wrapping BookingInfoContent, then composerWithTrace and the flags 27648 and 0. The failure is at the composer argument. composerWithTrace is probably declared with a different Composer type than the runtime.Composer the ExpandableSection overload takes, so the compiler cannot match the call.

The smallest fix is to cast the argument to runtime.Composer at this one call site. The other option would be to change composerWithTrace's declared type or the ExpandableSection signature. That would reach every other use of the variable, including the y_2.a call and ComposerCalls.runComposerSequence right after it, so I keep the fix local. The flags, the lambda key -819895924 and the other arguments stay exactly as they are. The cast can only hold if the object behind composerWithTrace really is a runtime.Composer, so that still needs a look. A check should confirm the card compiles and that the section still opens and closes.